On the backup phrase screen, the skip button always sends the same "backup selected" navigation event, no matter where the screen was opened from. Elsewhere, the event that button sends depends on the screen's entry point. This screen should follow the same rule. Today it can only be reached from Settings, so it should send the event that fits that entry point, and stay consistent if the rule changes.

Right now `BackupViewModel2` subscribes to `skipClicks` with a lambda that always pushes `UiEvent.BackupSelected(BackupTarget.BACKUP)` into `navigationEvents`. That hardcodes one answer to a question another piece of code already decides: `BackupTypeObserver` probably maps the screen's origin to the right event. The two can drift apart, and this screen would then send the wrong target for its Settings entry. I would rather reuse the observer than copy its choice into a second lambda.

To do that, the view model has to provide what the observer reads. That is probably a `step` saying where the screen was opened from, and an `events` command to emit into. I add a nested `Step` enum with `MAIN`, `SETTINGS`, `CLOSE` and `AFTER_CREATING`. I fix `step` to `SETTINGS`, since Settings is the only way here, and make `events` a getter that returns `navigationEvents`, so existing subscribers keep working. The view model no longer uses `models.BackupTarget`, so that import goes. The observer's own import becomes an alias of `models.BackupTarget` as `BackupMode`. I still need to check the observer's exact property expectations.

The other actions are untouched: `backupClicks` and `cancelClicks` still emit `UiEvent.Back`. A test should assert two things. First, a skip click emits on `navigationEvents` exactly what `BackupTypeObserver` gives for `SETTINGS`. Second, backup and cancel clicks still emit `Back`.